Robolectric tests that need a signed-in user each build the session by hand. They create a mail account on the fake backend, copy the user id, usersig and tokens into UserInfo, and sometimes sign in to IM. The sequence is long and repeated, and copies easily drift, for example one copy skipping the refresh token. Tests should get a signed-in account the same way the login screens and SplashActivity would produce it, in one step.

Today SplashActivityTest builds its session inline. It creates a mail account, calls backend.signIn, and copies user_id, usersig and the token into UserInfo with auto-login on. It never sets the refresh token or UserInfoUtils.token, and it never signs in to IM. Other tests that need a logged-in user probably repeat some version of this. I want one protected static helper in AppTest that takes a mail address and does the whole thing. It creates the account with a fixed password, stores every session field the login screens store (including refresh_token), sets UserInfoUtils.token, calls TUIKit.login with a null callback, idles the main looper so the login settles, and returns the user id. JSON parsing errors get rethrown as IllegalStateException so callers don't need throws clauses.

Signing in to IM inside the helper is what most tests want. The splash test is the exception: it checks that the stored session alone brings IM back, so it has to call IMStore.logout() after the helper. That test then asserts that MainActivity starts and that V2TIMManager reports the returned user id. The deep-link type and fromId checks stay as they are.